In VideoView, setMuted takes a parameter named only "z". Anyone reading it or seeing it in IDE hints has to work out from the body that it means "mute". The parameter should carry a descriptive name so the method is self-explanatory, and its behaviour should stay exactly the same.

Today setMuted(boolean z) does nothing unless mediaPlayer is non-null, as the doc comment says. When a player exists, a true value sets the mute-on icon and volume 0.0f, a false value sets the mute-off icon and volume 1.0f, and then the muted field takes the value. The name "z" says nothing about the flag. I'll rename it to muted, which matches the field it is stored into. Because the parameter then shadows the field, the assignment has to stay written as this.muted = muted, or it would silently become a self-assignment. That is the one edge case to watch.

This is purely a rename. The null guard, icons, volumes and assignment order all stay as they are, and callers are unaffected because Java parameter names are not part of the call signature. In the same cleanup, ProgressConsumer.accept has an unused `Long tick` cast that I'm dropping.

A test should pin down that after setMuted(true) with a player present, the field is true and the volume is 0. It should also check that with no player, the field stays unchanged.